The upgrade screen has to show a user's payment orders as the server returns them. The transaction, note and verdict fields can come back as JSON null. The app should show those as missing, not as the word "null", so users see accurate order details.

A PayOrder is built from its fields in a fixed order: id, plan, method, reference, yuan in fen, dollars in cents, txn, status, note, verdict, the reported flag and the QR URL. Every place that reads an order from a JSONObject would have to repeat that, so I want one function in UpgradeModel that does it. Plain optString is not enough for txn, note and verdict. On Android's org.json, an explicit JSON null comes back from it as the text "null", and that would leak into the UI. So those three go through a small private extension that checks isNull first and returns a Kotlin null. isNull is also true for a missing key, so an absent field maps to null as well.

The other fields keep their opt defaults: an empty string, 0 or false. The id uses getLong, so an order with no id throws rather than getting a made-up id. Callers that parse orders by hand probably need switching over, and that still needs a look. A test should check three things. Explicit null and a missing key both give null for txn, note and verdict. A real string is kept as it is. A missing id throws.